The data point dispatcher still targets the old sensor listener interface and the old method names. After the project-wide rename it no longer compiles. GPS, motion and high-frequency GPS events need to keep fanning out to every registered listener. Screen taps need to keep reaching the tap detector. High-frequency GPS needs to keep feeding the trip session's speed estimator. All of this should use the renamed listener type and callbacks, so the dispatcher works again with the rest of the sensor pipeline.

Today the dispatcher holds a list of listeners of the old `SensorDataListener` type from an internal package. It takes that list in its constructor. It calls `onGpsPoint`, `onMotionPoint` and `onHighFreqGpsPoint` on each listener in index order, then hands the point to the `DetectionConfig` sink. Screen taps go to `tapListener.onTap`. High-frequency GPS is cached on the trip session and passed to `speedEstimator.update(highFreqGps, false)`. The callers in the sensor package have moved to `EventSink` in `app.sensor`, so this class no longer matches them. That is the whole problem: the contracts were renamed and this file was not updated.

The fix is a straight rename. The field and constructor parameter become `List<EventSink>`, and the import comes from `app.sensor`. The per-listener calls become `onGps`, `onMotion` and `onHighFreqGps`. The tap call becomes `onScreenTap`. The speed estimator call becomes `filterLocation` with the same two arguments. I could add an adapter that keeps the old interface alive, but the other files already move the whole codebase to the new names, so a second interface would only add confusion. The gating stays exactly as it is: the early return when `motionEnabled` is false, the null check on `tapListener`, and the null check on `tripSession`. The order of listeners before sink also stays unchanged.

Anyone constructing `DataPointDispatcher` needs to pass `EventSink` lists now, so those call sites still need a look. I also need to confirm that `filterLocation` really has the same semantics as `update`, including the boolean flag. A test should register a recording `EventSink`. It should check that each event type reaches the listener and then the sink, that motion is dropped when disabled, that a null tap detector is tolerated, and that the estimator receives high-frequency points only when a trip session exists.